The home screen has no search bar. The Compose search bar exists, but nothing hosts it, so users can't search from the home screen. It should sit above the home screen's tabs, with typed keywords opening their results as they do elsewhere.

SearchBarComposable is a finished composable that takes a context and a SearchViewModel. Its test only ever hosts it in a bare ComponentActivity through setContent, so no real screen shows it. HomeActivity is written in Java. Its layout has a ComposeView, reached as binding.composeView (R.id.compose_view), where the bar should go. Calling setContent with a composable lambda from Java is awkward. I'd rather not convert the activity or put Compose plumbing in it. So I'm adding a small Kotlin extension on ComposeView next to the composable. Java can call it as SearchBarComposableKt.setSearchBar, passing the view and a SearchViewModel.

The helper passes the view's own context. It names the viewModel argument and leaves out the "Search" string the old test gave, so I still need to confirm that parameter has a default. HomeActivity should fetch the view model through ViewModelProvider(this) after setupTabs(). That way it is activity-scoped, and the test's own ViewModelProvider(activity) lookup returns the same instance that drives the bar. The test should then build a real HomeActivity and read semantics from R.id.compose_view. It should check that typing brings deals and discussions rows, that a row opens SearchResultActivity, that a keyword matching nothing says so, and that clearing empties the bar and closes the list.